The diff view gives wrong results when a file has Windows CRLF line endings. Every line break is counted twice, so the comparison fills up with spurious blank lines and the output is noisy. Separately, when fetching a file from SVN fails or a file can't be found, the error dialog pops up from the background worker thread and not from the Swing UI thread. The diff should treat CRLF, CR and LF each as a single line break, and error popups should be shown safely on the UI thread.

DiffFiles runs as its own Thread. It splits toText and fromText with the character class "[\r\n]", so every CR and every LF is a separator. A CRLF pair therefore yields an empty string between the two characters. Those phantom empty lines feed into DiffUtils.diff and skew the deltas. One option is to normalise the text first. I would rather change the pattern to "\r\n|[\r\n]". Because the CRLF alternative comes first, a pair is consumed as one break, and lone CR or LF still split. Edge cases are mixed endings within one file and blank lines that really exist: "\r\n\r\n" should still give exactly one empty line. String.split drops trailing empty strings, as it did before. A test should feed CRLF, LF and CR inputs with the same content and expect no deltas.

The SVNException and FileNotFoundException handlers call JOptionPane.showMessageDialog directly from the worker thread. Swing components should only be touched on the EDT, so I wrap those calls in SwingUtilities.invokeLater. The exception variable is effectively final, so the lambda can capture it. ViewFiles has the same pattern and gets the same treatment. The TextFrame construction still runs off the EDT and probably needs a look as well.